The boolean field `active` in GameCanvas has a name that hides its purpose. It only stops `commandAction` from storing a high-score record twice when a second command comes in. Rename it so that anyone reading the record-saving flow can tell what it guards.

Right now `active` starts as true. It is set to true again next to `loadImages()`, before `initProgram()`, when a mode is picked. In `commandAction`, the first command of any kind clears it and goes on. Later commands fall through without doing anything, so a second press cannot write the record twice. The name `active` sounds like a general running or paused state. Someone could easily misread it or reuse it for something else and break the once-only guarantee. Calling it `recordUnsaved` says exactly what it tracks.

This is a pure rename. The field declaration, the reset during setup and the check-and-clear in `commandAction` all change together, and the comment there gets the new name. Behaviour stays the same. I still need to look over the rest of the file for any other reads or writes of `active` so that none is missed. A test should confirm that the first command is still handled and a second is ignored until the next setup resets the flag.